The puzzle layout base classes sit in bare top-level packages (custom, straight, slant) with vague names. They should live under the puzzle library's own namespace with names that say which family each one is, the numbered slant or straight layouts. The themed layouts, the click listener and the layout test should all keep working as before.

Today the themed layout families extend CustomLayout (the slant family, in altlayout) and StraightLayout (the grid family, in photolayout). Both expose a themeId. PuzzleClickListener reads themeId by checking instanceof against those two classes, and it checks SlantLayout to decide whether PuzzleActivity.layoutType is 0 or 1. PuzzleLayoutTest checks that type 0 gives a CustomLayout and every other type gives a StraightLayout, and that themeId equals the requested theme. I am moving these bases to com.xiaopo.flying.puzzle.layout.slant.NumberSlantLayout, com.xiaopo.flying.puzzle.layout.straight.NumberStraightLayout and com.xiaopo.flying.puzzle.slant.SlantPuzzleLayout, so every subclass, the listener and the test have to switch imports and casts together. Otherwise they won't compile. A shim that keeps the old names alive would leave two names for one class, so I'd rather rename outright.

The test's logic stays as it is. For every type, photo count and theme, getPuzzleLayout must return a layout with n areas, of the right family class, carrying the requested themeId. One thing to check: the listener's slant test now uses SlantPuzzleLayout. I still need to confirm that NumberSlantLayout subclasses actually extend it, so layoutType stays 0 for them.